The pre-connect VIP server dialog is kept in a static field forever. After it is destroyed, the next showDialog call shows the same dead fragment again. It also keeps the views and context of a screen that is gone. Each destroyed dialog should be let go, so a later call starts fresh.

Right now showDialog builds PreConnectVipServerDialogFragment only while the static instance is null. After that it never clears it, so every later call calls show on the same object. That object outlives its screen. Its fields, such as descText and the other bound views, still point at a destroyed view hierarchy and its context. Showing an old fragment object again after it has been torn down is also asking for odd lifecycle behavior.

I could drop the static field altogether and make a new fragment on every call. But then a second call while one is already up would make a second copy. Keeping the field and clearing it in onDestroy keeps the reuse while the dialog is alive. I check instance == this, so an older fragment destroyed late cannot clear a newer one. I should update the comments to match. A test should check that after destruction showDialog returns a different object, and that two calls before destruction return the same one.